The image loader's methods mark their parameters with annotation types whose names, c.b0_2 and c.c0_2, are unclear, and the base class also uses c.p_2. Neither readers nor tools can tell from these what may be null or what kind of value a resource id should be. The loader implementations, the base loader and the view-binding classes should use the standard AndroidX nullability and resource annotations instead. The contract should then be readable at a glance and understood by lint and IDE checks. The loaders must behave exactly as they do now.

ImageLoaderImpV3 extends AbstractImageLoader and wraps a Glide-style request builder. Its loadImage overloads store the context and build a fresh requestBuilder. into() hands that builder an ImageView or a custom target, and listener() wraps the caller's callback. Every parameter except the int resId in the three-argument loadImage is marked with c.b0_2 or c.c0_2, imported from package c. From where they are used, b0_2 probably means non-null and c0_2 probably means nullable. For example, the resource-id overload of loadImage takes a c0_2 option. That is only a guess, though. Nothing tells a reader or a static checker what these annotations mean, so the nullability contract is effectively invisible.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable with the same meaning, one for one. The base class's p_2 on resId becomes DrawableRes. I don't want to rethink which parameters are nullable while doing this. If I changed the contract at the same time, a pure readability change would turn into a behavioural review, and the overrides could drift away from the abstract signatures. So every b0_2 becomes NonNull and every c0_2 becomes Nullable, even where the result looks odd. One such spot is NonNull on the primitive int resId in the two-argument loadImage. It has no effect on a primitive, but it matches the abstract declaration, so I leave it for now. Lint may flag it later. In this class, the int resId in the three-argument overload currently carries no annotation, and it stays unannotated here, while the base declaration gets DrawableRes.

The change can't be confined to this class. AbstractImageLoader, ImageLoaderImpl (which delegates to an inner loader), and the generated-style binding classes such as ItemImageBinding and ConstraintLabelBinding all use the same c.* annotations. They need the same mapping, or the project would mix two vocabularies for one idea. The binding classes use fully qualified names inline rather than imports, so their form changes but not their structure. The androidx.annotation artifact has to be on the compile classpath. I still need to check the module's build configuration for that. I also need to search for any remaining references to c.b0_2, c.c0_2 and c.p_2 in files I haven't touched yet.

The main edge case is the Nullable option in loadImage(context, resId, option). Once the annotation is recognised, callers may start passing null on purpose, and Kotlin callers will see the type as nullable. I should check whether the body copes with a null option, because that path may not have been exercised before. The Javadoc notes also stay true: into() still throws NullPointerException when no load came first, and a new load replaces any pending one.

There is no runtime behaviour to assert, so the check is mostly about compiling. Everything should build, the overrides should still match their abstract signatures, and lint's nullability inspection should now report real violations at call sites. A small test calling loadImage with a resource id and a null option would show whether that declared-nullable path actually works.